The dead-beneficiary signature screen no longer lines up with its binding. The fragment, the click handlers and the signature-pad listeners expect the layout's views under their layout id names (toolbarLayout, lyNoConnection, attachmentSign, insuredSignaturePad, btnDeleteOther, signImg). The abstract binding exposes generic names instead and drops several views entirely, so the screen's wiring cannot reach the controls it needs. Every view of fragment_dead_beneficiary_edit should be reachable from the binding under its id name, with the claimant's and insured's signature pads kept distinct, so the screen builds and behaves correctly.

Today SignatureFormBinding2 declares sixteen view fields with generic names: clearButton, agreeCheck, saveButton, cancelButton, nextButton, signaturePad, secondSignaturePad, padLayout, formLayout, signatureImage, hintText and so on. The three includes are stored as toolbarBase, animation and contractSection, even though the constructor parameters are named toolbarBinding, animationBinding and contractSectionBinding. The constructor also accepts a ConstraintLayout, a FrameLayout, a second RelativeLayout, a LinearLayoutCompat and a trailing View that it never stores. On top of that there is a static ROOT_VIEW_ID fixed at 0.

The concrete SignatureFormBinding3, the fragment and the listeners all address the views by the layout's ids. The Impl clears tags on this.addBtn, this.headerText, this.insuredSignLayout and this.signImg, and links this.toolbarLayout, this.progressLayout and this.lyNoConnection as contained bindings. The fragment reads binding.toolbarLayout.toolbar and binding.attachmentSign. SignaturePadVisibilityListener4 toggles btnDeleteOther, and BindingCancelClick clears insuredSignaturePad. None of those names exist on the abstract class, and the views that are dropped cannot be reached at all. The fix is to make the abstract binding mirror the layout. I will give it one public final field per constructor argument, named after its view id, and store all twenty-one of them, including checkboxLy, frameLy, rltSignatureLy, rltrelatedTv and vwFocusable.

I could keep the generic names and rewrite every caller instead. That fights the direction the Impl and the handlers have already taken, though. Generic names are also the reason the pads are confusing: "signaturePad" versus "secondSignaturePad" says nothing about whose signature each one holds. Id names like otherSignaturePad and insuredSignaturePad make that explicit. I will also make the constructor protected, since only the subclass should call it. ROOT_VIEW_ID looks unused, so I will drop it, but I still need to check that nothing reads it.

The risky part is argument order. Several parameters share a type: four MaterialButtons, two AppCompatCheckBoxes, two SignaturePads, two RelativeLayouts, two ConstraintLayouts and two MaterialTextViews. A swap between them would compile and then silently bind the wrong view. The order has to match what SignatureFormBinding3 passes. From the Impl, headerText comes from objects[2], insuredSignLayout from objects[7], insuredSignaturePad from objects[8], the three includes from objects[12] to [14], contentLayout from objects[0], rltSignatureLy from objects[21], rltrelatedTv from objects[18], and vwFocusable from objects[16]. In the old order, the slot that was "signaturePad" now becomes otherSignaturePad (the claimant's pad), and "secondSignaturePad" becomes insuredSignaturePad. I have to keep that mapping, or the clear and delete buttons will act on the wrong pad.

Other places have to follow along. SignatureUploadHandler and SignaturePadVisibilityListener4 move from the old SignatureFormBinding type to SignatureFormBinding2, and now use signImg, insuredSignaturePad and btnDeleteOther. The fragment should take its root from getRoot(). The Impl's included types become ToolbarBaseBinding, AnimationBinding and ContractSectionBinding, matching the abstract field types. Other users of the old generic field names probably exist elsewhere and still need a look. I will update the class comment to describe the views in the Impl's order, not the list of unstored parameters.

A test should inflate the layout and assert that each field is the view with the matching id. It should check especially that insuredSignaturePad and otherSignaturePad are distinct and not swapped, and that attachmentSign and digitalSign are the right checkboxes. It should also check that the three includes are non-null and registered as contained bindings. Finally, it should confirm behaviour: BindingCancelClick clears only the insured pad, and signing or clearing the claimant's pad shows or hides btnDeleteOther.